The helpers for the kind check in `equals` and for building `toString` text are scattered and inconsistently named. The same "append value, label, value, label" step exists under several names in several helper classes: `appendFour`, `appendFormat`, `appendValues` and `appendFlagPair`. The kind check is called `Checks.isKind`. Each of these helpers should have one clear name, and every data class should use it, starting with `SettingsLocation`. The `toString` text and `equals` results must not change. This matters because maintainers keep adding near-duplicate helpers, and it is hard to tell which one to use.

`SettingsLocation` packs several shapes into one class, told apart by the byte field `kind`. `equals` branches on `this.kind`. In each branch, if `obj` is not the same instance and is a `SettingsLocation`, it calls `Checks.isKind` on the other object's `kind` with the branch's number (0, 1, 2 or 3). If that fails, it returns false. `toString` also switches on `kind`. Kind 0 builds `ContainerAppearanceKeys(...)` and kind 1 builds `EntityPageAppearanceAnchors(...)`. Kind 2 builds `ExpandedTextAppearanceItemIds(...)`. Any other value falls to `SettingsLocationSnapshot(...)`. Each branch starts with `StringFormat.startBuilder` and then makes two `StringFormat.appendFour` calls. Each call appends a value, a label, a second value and a trailing label. The branch then closes with `ShapeHelpers.appendStrings`.

The problem is naming and duplication, not behaviour. The same four-argument append shows up as `StringFormat.appendFour` here and `StringFormat.appendFormat` in `SettingsLocation2`. It is `StringFormat.appendValues` in `ExpandedTextActionIconItemIds` and `TextBuilders.appendFlagPair` in `ProviderSubsonicEditUiState`. The `isKind` name also reads as if it tests for a single exact kind. What callers actually want is "does the other object's kind satisfy this branch". The doc comment on `ProviderSubsonicEditUiState.equals` already describes it in those terms.

I plan to send every such call through one helper, `BuilderHelper.appendPair`, and rename the kind check to `Checks.matches`. I could pick one of the existing `StringFormat` methods and point everyone at it. That would leave `StringFormat` as a grab bag, and the `TextBuilders` flag variant would still look different. A small dedicated helper for the pair-append step is easier to find. `StringFormat` keeps the builder-start entry points such as `startBuilder`, and `ShapeHelpers.appendStrings` still closes the text. The `ProviderSubsonicEditUiState` variant passes booleans rather than strings. So `appendPair` probably needs overloads, or an `Object` parameter, to cover both without boxing surprises. I need to check how the flag variant formatted booleans so the output stays the same.

The arguments and label literals stay exactly as they are: ", iconOpacity=", ", landscapeWidth=", ", anchorId=" and the rest. The only requirement on the new helper is that it appends its four pieces in order, just as the old ones did. In kind 1, `describe7` still turns a null `str2` into "null" before anything is appended, so null handling at that step does not depend on the helper. Other classes pass nullable values straight through. For those, `appendPair` has to append null the way `StringBuilder` does, and I should compare its behaviour with each old helper. For `Checks.matches`, the semantics must equal the old `isKind`, including how it treats kind values outside a class's known range. Otherwise `equals` could quietly change, and the casts that follow the early return in other classes depend on it.

Beyond this file, the same swap is needed in `MultiVariantData`, `SettingsLocation2`, `ProviderSubsonicEditUiState` (including its doc comment) and `ExpandedTextActionIconItemIds`. Other data classes probably use the old helpers as well. I need a project-wide search for `isKind`, `appendFour`, `appendFormat`, `appendValues` and `appendFlagPair`, and I should drop the old methods only once nothing references them.

Tests should pin the exact `toString` string for each `kind` of `SettingsLocation`. They should include a null `str2` for kind 1 and a value outside 0–2 that takes the `SettingsLocationSnapshot` path. Equality tests should cover same kind with equal fields, same kind with differing fields, different kinds, a non-`SettingsLocation` argument, and the identity case. The same kind of string pinning for the boolean path in `ProviderSubsonicEditUiState` would catch formatting drift there.